The example's teardown, which mimics the surface going away by calling surfaceDestroyed on each callback of the fake surface holder, can break when a callback changes the holder's callback list during that call. Every callback should be told once, and the example should shut down cleanly.

Right now, after pausing and stopping the controller, the example walks the live collection from shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceDestroyed on each entry. If a callback reacts to the destroy by removing itself from the holder, which a renderer probably does, the list changes during iteration. That probably throws a ConcurrentModificationException, or it could skip entries. Then controller.destroy() and the "destroyed, logged in" check never run.

I'll wrap the collection in a new ArrayList before looping, and add the java.util.ArrayList import. Each callback present at the start is then notified exactly once, whatever the callbacks do to the holder. I prefer the copy to an index loop, because an index loop would skip the entry after one that removes itself. It also beats an iterator with remove(), because the removal happens inside the callback, not in the loop. The player test and the new replay test use the same loop, so I'm changing them the same way. A check should confirm that teardown finishes without an exception and that the rendering stops.